When an admin changes a member's group or toggles their admin role on the member settings screen, only the screen that opened it is told that something changed. Other open views of the circle that list its members keep showing the old group or role until the user leaves and comes back. After a successful save, every member list of the circle should reload, so the change is visible everywhere at once. The screen's two requests should also handle responses and errors the same way as the app's other circle screens.

Right now MemberSettingActivity makes two requests. initData calls circle.employeeSetting and fills in the name, the group label and the avatar. update calls circle.updateEmployeeSetting with either a new group or a role change. Both use a plain StringCallback. Each one parses the body into a JSONObject, compares errno with "0", shows "网络异常，请稍后重试" in onError, and catches JSONException just to print it. After a successful save, update swaps roleType between "1" and "3" or sets the new group text, then calls setResult(RESULT_OK). That result code is the only signal that anything changed, and only the activity that launched this one for a result can see it.

That is the gap. The circle's member lists can live in other places that did not start this screen, and nothing tells them to reload. I plan to post a refresh event on the EventBus after a successful save. That reaches any subscriber no matter how the screen was opened. I am adding a MemberRefresh value to StringEvent for this and will note it in the doc comment on update. I keep setResult(RESULT_OK) so any caller that already relies on it behaves as before. The event is posted only on success, inside the success path, never when errno is not "0".

Other circle screens, such as AuthorityAdminActivity, are moving to ErrnoCallback, and I want this screen to match. With it I only override onOk and get a JSONObject that already passed the errno check. The failure toast and the network-error toast probably move into the shared callback. I still need to check that it shows errmsg when errno is not "0" and that it catches a JSONException thrown from onOk, because onOk now declares it. There is one real difference in behaviour. The old update showed errmsg before checking errno, so it appeared on success and on failure. Now the success toast comes from onOk, and on failure ErrnoCallback decides what the user sees. That should look the same if it shows errmsg, but I need to confirm it.

Both requests send the same four identifiers: teamid, utid, employeeid and employeeuuid. I am moving them into a small params(Map) helper that adds them to whatever map it receives and returns that map. initData passes an empty LinkedHashMap. update passes the map its caller built. In update the caller's keys still come first and the identifiers are appended after, the same order as before. The helper changes the caller's map in place, as the old update already did. After this, the TextUtils and StringCallback imports may be unused and can go if nothing else in the file needs them. The okhttp3.Call import may also become unused.

There are some edge cases to handle. A role toggle depends on groupText being null, so a real group name must never arrive as null. I am keeping that contract. If the activity is finishing when the response arrives, onOk still touches views, calls Glide and posts the event. Subscribers reloading their lists is harmless, but the Glide call on a destroyed activity is a risk the old code had too. Whether ErrnoCallback guards against it still needs a look.

A test should cover these points. A successful group change updates tv_group, sets RESULT_OK and posts MemberRefresh exactly once. A successful role change flips roleType between "1" and "3" and also posts the event. A response with a non-zero errno does none of these. Both requests carry all four identifiers along with any setting keys the caller supplies.